The favourites screen no longer builds. Its bookmark list adapter, view model, open-source enum and colour helper now live in other packages with different names, and the history screen has already been moved over to them. The favourites fragment still points at the old types and callback names, so it does not compile and the screen cannot be used. It should work against the shared versions the same way the history screen does: tapping a row opens the bookmark or toggles its selection in manage mode, the move handle starts a drag, and the list follows the view model's state.

FavoriteFragment still imports the view model, the adapter, OpenFrom and resolveColorAttr from the old locations, and it implements FavoriteAdapter.OnItemClickListener. It registers itself with setOnItemClickListener and observes viewModel.favorites. The FavoriteAdapter it should use now exposes a nullable listener property of type ItemActionListener, with two callbacks: onFavoriteChecked and onPositionClick. In FavoriteViewModel, favorites is a plain mutable list that backs the state, and the LiveData is favoritesLiveData. So the fragment fails in four places: the imports, the interface, the registration call and the observed field.

I am following the pattern already used in HistoryFragment. The imports point at the com.jalvovio.browser.settings types. The open-source enum is imported as BrowserDirection aliased to OpenFrom, so the existing OpenFrom references in the body keep compiling. The colour helper comes from app.base.common.util. The fragment implements ItemActionListener, sets adapter.listener = this, and renames onItemChecked to onFavoriteChecked. The body of that callback stays as it is: state 1 still means normal mode, where a tap opens the bookmark and a null url is passed as an empty string. I could rename the OpenFrom references instead of aliasing, but the alias keeps this change small and matches how HistoryFragment handles OpenSource.

The new interface also requires onPositionClick(position). Judging by the name and the drag setup, the adapter probably calls it when the move handle is touched. I am routing it straight to onDragStarted, which already marks a drag in progress on ItemTouchCallback until clearView clears it. Having both entry points share one path keeps that flag consistent. I do not want a second, diverging start-drag routine.

The observer must subscribe to favoritesLiveData. Observing the mutable list by name would not even type-check, and the list is not the state stream anyway. It stays bound to viewLifecycleOwner, so a recreated view does not get a second observer and updates stop once the view is destroyed.

Several members become public: emptyView, resetToNormalMode, inManageMode and selectedBookmarks. I am also adding a read-only manageMode accessor. HistoryFragment did the same for its observer and confirm listener. FavoriteObserver and DeleteConfirmListener2 probably need to reach these from their own files, but I still need to check what exactly they read and write. If they only read the mode, then manageMode is enough, and inManageMode could perhaps stay private later. For now I am keeping the mutable property visible so that nothing breaks.

Other pieces need a look. The adapter now keeps its items private behind getItems(), so any place in this fragment that reads adapter.items, for example while reordering after a drag or selecting all, has to switch to that accessor. The view model gained loadFavorites, reOrderBookmarks and deleteBookmarks, and the fragment's load, drop and delete paths probably need to call those. HomeActivity.openUrl now exists with a from parameter, which the tap path relies on.

A test should pin down several behaviours. A tap on a row in state 1 opens its url, with an empty string when the url is null. In manage mode, a tap toggles the row in selectedBookmarks. onPositionClick and onDragStarted leave the drag callback in the same state. A new FavoritesState posted to favoritesLiveData reaches the fragment exactly once after the view is recreated.